When the interstitial ad fails to load, for example when the device is offline, the action view screen closes on its own, even though the user never asked to leave. The screen should stay open, and a failed load should only close it while the user is waiting on the loading overlay after tapping close.

Right now loadInterstitialAd runs on every onResume. Its onAdFailedToLoad callback calls hideLoadingAndFinish with no condition. Offline, the load fails almost at once, so the activity finishes while the user is still looking at it. The finish only makes sense for someone the close path has put behind the loading overlay to wait for an ad. I'll guard the call with loadingShown, so a failure with the overlay hidden does nothing. The next onResume starts a fresh load anyway. The countdown screen has the same callback and needs the same guard on its loading flag.

One edge case needs a look: a failure that arrives before the overlay is shown. In that case, the overlay's own timeout probably has to do the closing. The test should go offline with closeTapCount at 2, play, and check the screen isn't finishing after a short wait. Then it clicks close, waits past the overlay timeout, and checks that the activity finishes and loadingView is GONE.